After the sound system is destroyed and created again, input routing stops following headset plug events: the static headset state still comes from the first, stale receiver. The routes should follow the newest headset manager so a recreated game reports wired headset input correctly.

Today the NuoHeadsetManager constructor assigns mSingleton only when it is still null, so the first instance ever built stays the singleton for the life of the process. When NuoSound is torn down and recreated, a new manager is constructed with a fresh context and delegate and is the one registered for plug broadcasts. Static queries, though, still read the old instance, which probably no longer hears anything. So a plug after recreation leaves the input route wrong. The fix is to always assign mSingleton to the newest instance and to update the class comment to match. I keep the old one from being cleared on destroy, since the new constructor overwrites it anyway.

The route logic in AudioRouteManager also switches from A2DP to an SCO check, because A2DP carries no microphone. The test should cover that: A2DP alone gives input 1, and only SCO gives 3. Then, after onDestroy and onCreate, plugging a headset must give input 2 and output 3.